On the add-son-lines screen, two things go wrong. First, tapping the goods-type chooser disables it while the list is fetched. If that request fails, the chooser stays greyed out and the user cannot try again without leaving the screen. Second, clearing the second goods quantity field and saving keeps the old second quantity on the order child. The user's edit is silently ignored. Both should follow what the user does: a failed request should leave the chooser usable, and an emptied field should clear the value.

In the click handler for R.id.tv_choose_goods_type, mTvChooseGoodsType is disabled before calling requestGoodsType. The comment there says it only comes back through GoodsTypeListener once a list arrives. The request's subscriber overrides onNext to show the selection dialog but does not override onError. So a network or server failure leaves the view disabled for good. The simplest fix is to override onError in that same subscriber, call super.onError() so the base error handling still runs, and re-enable mTvChooseGoodsType. Re-enabling in the click handler is not an option, because that is exactly what the disable guards against: repeated taps while the request is in flight. The subscriber is shared by whatever title and keyTag requestGoodsType receives. The reset targets mTvChooseGoodsType specifically, which works as long as goods type is the only caller; that probably needs a check. I also update the comment so it names failure as the second way the view is re-enabled.

In the save path, every quantity and price field is written only when non-empty, so clearing mEdtInputGoodsQuantity2 leaves the earlier goodsNumTwo in place. For the second quantity, an empty field should mean "none", so I add an else branch that sets goodsNumTwo to null. I leave the first quantity and unit price as they are, since that behaviour isn't in question here, and reword the comment to match.

Tests should check three things. A failed goods-type request leaves the chooser enabled. A successful one still shows the dialog. Saving with the second quantity field empty yields a null goodsNumTwo, while an empty unit price keeps its earlier value.